DeepLinkApi, like the other API interfaces in the api package, refers to its HTTP annotations and coroutine continuation through short names that are unclear, such as f_2, s_2 and tk.e_2. That makes the endpoints hard to read and maintain. It should use the ordinary Retrofit and Kotlin types directly.

Today resolveDeepLink carries @f_2("v4/dl{shortened_deep_link}"). Its parameter is tagged @s_2(encoded = true, value = "shortened_deep_link"), and it takes a tk.e_2 continuation. Comparing with the sibling interfaces, f_2 maps to Retrofit's GET, s_2 to Path, and tk.e_2 to kotlin.coroutines.Continuation. I'll swap the cn imports for retrofit2.http.GET and Path and spell out the Continuation type. The behaviour should stay identical, so only the names change.

The path string and encoded = true must stay exactly as they are. Because no slash follows dl, the caller's value supplies its own separator, and encoded = true keeps Retrofit from escaping that separator. A test should pin this: resolving a value like "/abc" should request v4/dl/abc with the slash intact. The same renaming is being applied across BlockApi, FollowApi, ContentApi, PushApi and probably the other interfaces, so the imports stay consistent.